The lootrun overlay code is harder to read than it should be. The method that warns players after they take an Obscured beacon has a vague name that hides what it does. The warning also colours "Obscured" with a bare hex literal. I want the name to say what the method does and the colour to come from the shared colour constants, with no change in behaviour.

The warning method in LootrunOverlaysFeature is called sendWarningElseNothing. It checks obscuredBeaconWarn and, if that is set, sends a feedback block. The block explains that the overlay will likely desync after taking an Obscured beacon and offers a clickable line to turn the warning off. The name describes the control flow, not the purpose, so I will rename it after the obscured beacon. Every caller has to follow the rename; I still need to find those in the project. The "Obscured" text gets its colour from 0xF018 passed straight to method_54663. Other code already pulls colours from ColorInteger (AQUA, GREEN, WHITE), so I will add a named entry there holding 0xF018 and import it, rather than leave the literal or keep a local constant. I will leave the 0x333333 underlay colour alone for now.

This is the same kind of cleanup as in the item parsers and tooltip code. There, vague locals such as line2, bet and wor get clearer names, and inline literals become named constants. The risk is low, but the new constant must hold exactly 0xF018 so the rendered text looks the same. A check should show the warning still appears only when obscuredBeaconWarn is true, with identical text and colour.